The page size of 10 is hard-coded as a literal in many paginated request helpers across the app's HTTP layer and view models. Changing page size means hunting down every copy, and copies can drift apart. All of them should read from one shared place so the value stays consistent.

In this helper, listBasicBuilding calls mRetrofitService.listBasicBuliding with communityId, buildingName, a literal 10 for page size, and pageNum. The comment above it says building pages are always requested ten at a time. The same literal appears in the other RetrofitHelper classes (estatecenter, entrance, app, serviceorder) and in MyViewModel. Each copy is a separate spot that can be missed when the page size changes. I want one named constant in the existing constant package next to Sp, which I'll call AppConstants.PAGE_SIZE. A per-call parameter would push the choice onto every caller, and a per-helper field would still leave several copies.

Here that means importing AppConstants and passing AppConstants.PAGE_SIZE in place of 10. The constant must stay 10, so the request and the comment's "ten at a time" are unchanged. I keep the misspelled listBasicBuliding service method as it is. Renaming it would touch the service interface, and that is out of scope. A test should check that listBasicBuilding still sends page size 10 with the given pageNum.